The sub-device config search presenter fails to build. The code that places a found device at a random spot on the search screen passes whole-number dp constants to CacheUtil.dp2px, which expects a float. The placement should compile and keep the same size and range.

The presenter builds a Rect for each found sub-device. The top is a random offset below dp2px of DEVICE_DISPLAY_RANGE minus DEVICE_DISPLAY_HEIGHT. Right and bottom add the pixel sizes of DEVICE_DISPLAY_WIDTH and DEVICE_DISPLAY_HEIGHT. These constants are integers, and CacheUtil.dp2px probably takes a float dp value. Kotlin does not widen Int to Float on its own, so the three calls fail to compile. I could change the constants to Float, but they may be used elsewhere as Int, and the subtraction feeds Random().nextInt. The narrower fix is to call toFloat() at each of the three call sites, converting the difference after subtracting.

The existing comment's bounds (top within [0, 214 dp), bottom under 300 dp) should still hold, because the values are the same, only typed differently. I still need to check whether other dp2px calls in this presenter pass integers. A quick check should confirm that top stays below the range minus the height in pixels and that the rect's width and height equal the converted constants.